On the My Health screen, tapping a survey card sends no analytics event, while tapping a tag does. Product analytics therefore cannot tell which surveys people open. Each survey card click should be logged as a click event labelled "survey", carrying the survey's name and id, in the same style as tag clicks.

MyHealthViewModel already sends analytics through analyticsLogger. Banner clicks go through logBannerAnalytics, and tag clicks are logged somewhere with their tag. Survey card clicks only navigate and log nothing. The fix I want is a small view-model method that takes the PagedSurveyUiModel. It builds a TestsAnalytics payload with the same key style of eventaction and eventlabel, setting them to "click" and "survey", and adds survey_name from shortName and survey_id from id. I'm not folding this into navigate(), because navigate only emits a MyHealthRoute and routes shouldn't need to know about analytics. Keeping it as its own method, next to the banner logger, matches how this class is already laid out.

I still need to check that shortName and id fit the map's value type, and whether a null shortName is possible. The UI that handles survey card clicks also has to call the new method, and it should call it only once per tap. A test should stub analyticsLogger and check that one TestsAnalytics event with exactly those four entries is logged for a given survey.